The static field on App that records which home tab is selected is called `defaultId`. That name reads like a default or an identifier, not like the current tab index. Its own Javadoc already says "Index of the selected home tab." The field should have a name that says what it holds, so that the tab-selection code in HomeActivity and the tests read clearly. Behaviour must not change.

HomeActivity writes App.defaultId in each tab selector: selectHomeTab sets 0, selectDetailTab 1, selectDecorateTab 2 and selectChatTab 3. It then calls tabHost.setCurrentTab with the same index. The comment above the indicator click listeners also names defaultId. App sets the field to 0 at startup, and HomeActivityTest asserts it equals 2 after clicking the decorate tab. The value is always the current tab index, so a pure rename to selectedTab fits. It avoids adding a getter or deriving the index from tabHost.getCurrentTab(), which would widen the change.

The rename has to reach App's declaration and its initialisation, every selector here, the comment, and the test assertion. Any other reader of App.defaultId in the project will stop compiling, so I need to search for it; the compiler will catch misses. The ChatFragment.isForeground handling stays untouched, including selectDecorateTab leaving it alone. The existing test, with the new name, should keep pinning the decorate tab to index 2 and the chat tab's foreground flag.